The layout code in the payment dialog (simpleBuyment) and in several views still passes bare numbers such as -1 and -2 for layout sizes. Readers have to know or guess what those values mean. The code should use the framework's named constants so it reads clearly, and runtime behaviour must not change.

In simpleBuyment the dialog builds a LinearLayout, adds a JavaScript-enabled WebView to it sized with LinearLayout.LayoutParams(-1, -1), and then calls setContentView with ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so the WebView fills the layout and the layout fills the dialog window. The literals work, but nothing at the call site says so. The other views are getting the same cleanup: magic sizes, SDK levels, Base64 flags, orientations and rule ids become named constants. This dialog should match them.

I will use the constant from the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the child and ViewGroup.LayoutParams.MATCH_PARENT for the content view. The values are identical, so sizing, the WebViewClient, JavaScript setup and the dismiss listener all stay as they are. No edge cases arise. A smoke check that the dialog still opens full-size with the WebView filling it is enough. I should also scan the rest of this file for other bare layout numbers.